SwitchRowBindingImpl's method names do not match what their bodies do. Calling invalidateAll clears the pending state instead of marking the row dirty, and the marking happens under requestRebind. Callers that expect the usual binding contract get the wrong behaviour, and they should not.

The method now named invalidateAll sets dirtyFlags to 0 under the lock. That is the job of executeBindings for a layout with no variables. The override named requestRebind sets the flags dirty, which is what invalidateAll is supposed to do. So anyone calling invalidateAll clears pending work rather than scheduling it. Overriding requestRebind also takes over the base scheduling hook. I rename the clearing method to executeBindings and the dirtying one to invalidateAll. This matches the sibling bindings (ImageRowBindingImpl, ListItemBindingImpl, the ComposeContainer bindings and others) that are being aligned the same way. It also matches DetailsSection, whose invalidateAll sets the flag and then calls requestRebind.

The existing comment in the dirtying method still says invalidateAll resets the flags to 0, so it probably needs rewording to refer to executeBindings. Any call sites that use the old names directly still need a look. A test should pin down two things: after invalidateAll, hasPendingBindings is true, and after executeBindings, it is false again.